Portal event files written in quick succession can collide. Each file is named from the table name plus the current millisecond, so two writes for the same table within one millisecond target the same path, and one batch of events can silently replace another. Separately, when writing a temp file fails, the half-written ".part" file is still renamed to ".txt" and gets picked up as if it were complete. Each write should produce its own distinct file, and a failed write should leave nothing behind for the loader to pick up.

Right now writeProtalEventToFile builds the path from the directory, a "temp_" prefix, the table name and System.currentTimeMillis(). It then calls write2TempFile, which writes into a ".part" file and renames it to ".txt". Two calls for the same table within one millisecond produce the same name, so the second rename probably overwrites or conflicts with the first. Also, write2TempFile catches FileNotFoundException, UnsupportedEncodingException and the rest, logs them, and still goes on to the rename. A partial or empty file then becomes a ".txt" that a reader treats as finished.

For naming, I'll keep the millisecond shape the comment describes, since downstream code probably sorts or parses that suffix, and I won't switch to the SecureRandom the class already holds. I'll add a synchronized nextProtalTime that remembers the last value it handed out in a lastProtalTime field. It returns the current time when that is larger, otherwise the last value plus one. The result is strictly increasing within this instance, even if the clock stalls or steps backward. It only helps if the tool is shared, which the private constructor suggests, and values can drift ahead of real time under bursts, which I accept.

For the failure path, I'll set a written flag after the loop finishes. If it is not set, I delete the ".part" file after closing the stream and return before renaming. Tests should check that rapid successive calls for one table yield distinct increasing suffixes, including when the clock goes backward, and that a failing write leaves neither a ".part" nor a ".txt" file.